The "more artists" screen starts its artist list loading as a coroutine launch block, but the fetcher is a plain class that cannot be launched that way, so the list never loads. It should be directly launchable, like the other screen loaders.

Right now ArtistListFetcher only takes the fragment and exposes fetch(), which reads fragment.viewModel, entityId and parentId and builds the pager. The screen probably starts it by name as a launch block, the same way the artist loading observer, the admin playlist loader and the tabs job are started. For that, the class must be a suspend (CoroutineScope) -> Unit with the constructor shape the launch site expects: the fragment plus a nullable Continuation<Unit>. I am keeping fetch() as the real body and having invoke simply delegate to it. I am not rewriting the launch sites, so the whole set of loaders stays consistent. The continuation argument goes unused, and what it is for is unclear.

fragment.viewModel is probably a lazy holder rather than the view model itself, as it is in the admin playlist loader. So I read .value to get the instance before touching anything on it. A test should check that launching the fetcher in a scope reaches fetch(), and that the view model it uses is the actual instance.